The sprite and geometry code is hard to read because many names say the opposite of what they do. Mover's isFacingLeft reads a field called facingRight. A method called getWidth returns a value that callers treat as a height. Point's offsetX and offsetY hold absolute map and camera coordinates, not offsets. Actor's "layer" is really a unit variant. Every name should describe what the value actually means, so the collision, clipping and facing logic can be followed and changed with confidence. Game behaviour must not change at all.

In Mover, several things read wrong at the call site. isFacingLeft and setFacingLeft pass straight through to body.facingRight. isClipped stores body.getWidth() in a local called height and uses body.getHeight() as the frame bottom. It also takes body.getLeftExtent() as a left distance and body.getMaxX() as the right distance, then subtracts them to get a width. Center and foot points come from getOriginOffset and getAnchorX, and hasCollided asks body.hasFlag(). Every Point access, whether on position, camera, scratchVector, directionVectors or Battlefield.collisionPoint, goes through offsetX and offsetY, yet these are plainly absolute coordinates.

The cause is naming, not logic. The arithmetic is consistent with itself. A reader has to translate each name into its real meaning, and one wrong translation would produce a real bug. I want the names to state their meaning. Point gets x and y. Actor's field becomes facingLeft, and layer becomes variant, since Combatant indexes unitStats by it as the unit's variant. The extent accessors get names that describe the distances they return: the left one becomes getDistanceToRightEdge, the right one getDistanceToLeftEdge, and getMaxX, getWidth and getHeight become getFrameWidth, getFrameHeight and getFrameBottom. getOriginOffset becomes getBasePoint, getAnchorX becomes getReach, maxExtentOf becomes getReachOf, and hasFlag becomes isAttackFrame. On the Actor side, the sprite sheet cache is renamed sheets and loadLevel becomes loadType, because it loads one actor type by id. I am inferring the meanings of getWidth and getHeight from how isClipped and Combatant use them. I still need to read Actor's bodies to confirm each new name matches what the method returns.

I could instead have kept the name facingRight and inverted its value everywhere. That would touch every read and write, including the sprite mirroring inside Actor's draw. It risks flipping sprites and changes stored meaning for no gain. Renaming the field to match the value it already holds changes no behaviour. The same goes for the extent methods: swapping their bodies to fit the old names would be riskier than renaming them.

Behaviour must stay byte-identical. The constructor still negates y when it builds the FixedPoint. stepPosition keeps its order of y, then x, then carry, then height, then collision point. The height rounding, with its ±2048 bias and shift by 12, is untouched. Inside isClipped, the locals are still reused and one shadows the field height. I leave the local names as they are so this stays a pure rename. Combatant's setPosition comment also has to say getBasePoint now, so it stays accurate.

This rename reaches well beyond Mover. Point's fields change, so every user in the project has to follow, including Tank's spot and camera handling and Combatant's setPosition. Every Actor caller has to move to the new method names too, and so do Actor's own cache routines and the places that call loadLevel. Combatant overrides getCenter, isFacingLeft, hasCollided and getWidth/getHeight through the mount, so those must match what Mover uses. I will search for any remaining offsetX, offsetY, facingRight or layer so none are missed. The compiler will catch most of these, but not stale comments.

A test should show that nothing observable moves. isFacingLeft has to agree with the mirrored sprite for each direction chosen in moveSteered. Any direction index above 5 should still set facing left.